The members injector for CollectionVideoFaceListFragment, and its sibling injectors for the other collection and team list fragments, is written against short, unclear names: a provider type, an injector interface, a handful of class annotations and an entry method called `a`. Nobody reading or calling these classes can tell what contract they implement, and they do not line up with the dependency-injection interfaces the rest of the app expects. I want each injector to present the standard provider and members-injector contract under readable names, with its wiring behaviour unchanged, so it is understandable and usable by normal injection code.

Right now this injector stores two providers, one for ChangeFacePresenter and one for MyCollectionFaceAdapter, typed as `c_2`, and implements an interface `g_2` whose single method is `a(...)`. That method calls `get()` on the presenter provider, hands the result to `Injection.injectPresenter`, then calls `get()` on the adapter provider and writes the value into the fragment's `myCollectionFaceAdapter` field through the static `injectMyCollectionFaceAdapter`. The class carries `yh.e_2` and `yh.r_2` annotations, and the static setter carries `yh.j_2` with the field signature string. The behaviour is fine; the names are the problem.

The shape is exactly Dagger's generated members injector: a `create` factory over providers, a static per-field setter tagged with a field signature, and an overriding method that fetches from each provider at call time. So rather than invent new descriptive names, I map each unclear name onto the type it plainly corresponds to: `c_2` becomes `javax.inject.Provider`, `g_2` becomes `dagger.MembersInjector`, `a` becomes `injectMembers`, the class annotations become `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and `j_2` becomes `dagger.internal.InjectedFieldSignature`. `Injection` turns into `PresenterInjector`, which says what its `injectPresenter` does. Using the real interfaces means a Dagger component can consume these injectors directly, which a project-local lookalike could not offer.

The order of operations must not shift: presenter first, adapter second, each provider read once per `injectMembers` call and never at construction. The header comment and field doc mention `a(...)` and `Injection`, so they get reworded to the new names; otherwise they would describe methods that no longer exist. I keep the constructor, the public fields, `create` and `injectMyCollectionFaceAdapter` signatures unchanged apart from the provider type and `create`'s return type. One oddity is worth a separate look: the field signature string names `mMyCollectionFaceAdapter`, while this class assigns `myCollectionFaceAdapter`.

This cannot be done in one file alone. The sibling injectors for CollectionPictureFaceListFragment, CollectionPictureSingingListFragment and MyTeamListFragment use the same names and need the same treatment, and whatever else in the project imports `gi.c_2`, `tg.g_2`, the `yh` annotations or `mvp.Injection` has to follow, including the place that defines `injectPresenter` and every caller of `a(...)`. I still need to check that nothing outside these injectors calls `a` through the interface, because that would fail to compile until renamed too. The Dagger and javax.inject dependencies also have to be present in the build, which probably needs a look.

A test should build the injector via `create` with stub providers that count their `get()` calls, inject a fragment, and assert that the adapter lands in `myCollectionFaceAdapter`, that the presenter reaches `PresenterInjector.injectPresenter`, that each provider is hit exactly once per `injectMembers` call and not at construction, and that the presenter is fetched before the adapter. Calling `injectMyCollectionFaceAdapter` directly without an injector instance should also be covered.